The device-log module's fragments no longer agree on how to reach the shared helpers. Some still import the action class from an old package. They also call result-screen and parameter methods by names that other screens have since replaced. This base device-operation fragment still does so. The goal is for every screen to use the one current helper and manager API, so the module builds consistently. A subclass that joins a device's hotspot should also be able to launch log work straight from the gateway IP.

BaseDeviceOperationFragment imports DeviceLogActions from the action package. When the log task starts or restarts and collectDeviceLog is false, it calls DeviceLogActions.goToResult with StartDownload; otherwise it calls goToCollectLog. Other screens are moving to the helper package and to showResult. Examples are DeviceInitFragment and DeviceLoginFragment, and CollectDeviceLogFragment is switching now. So this fragment is probably left pointing at a class and method that are going away. I point the import at helper.DeviceLogActions and change both calls to showResult. The branch on collectDeviceLog stays as it is, so the start-download screen versus collect-log navigation does not change.

SecurityCheckFragment, a subclass, has an auto-connect path where parameters built from the gateway IP replace the ones from the search result. I add a protected handleGatewayIp here that passes DeviceLogManager.createParamsByGateway(gatewayIp) to handleLaunchParams. That keeps the gateway shortcut in the base class instead of copying it into each subclass. I still need to confirm that createParamsByGateway exists on the manager with that signature. I also need to check whether anything else in the module still references action.DeviceLogActions or goToResult. A test should check that both startLogDownload and restartLogTask still reach the result screen when collectDeviceLog is false and the collect page when it is true. It should also check that handleGatewayIp hands the gateway-built parameters to handleLaunchParams.